After the Zitate management table loads for the first time with rows, the entry that should be preselected (the one holding the current key) ends up not selected. Users lose their place in the table. The right row should stay selected once sorting by column header is turned on.

Today aktiviere looks up key with suche, calls changeSelection on that row, and only then calls setAutoCreateRowSorter(true). Installing the row sorter clears the table's selection, so the selection just made is thrown away on the first load that has rows. The comment's idea of selecting before the sorter exists so that model and view order match doesn't help, because the selection doesn't survive the sorter being installed.

I'll turn on the row sorter first, then call suche and changeSelection. Both work with view indices, so doing them after the sorter exists is consistent. The fallback to posi 0 when suche returns a negative value stays, and so does the getRowCount guard. I'll rewrite the doc comment to explain this order. I should still check that suche really reads view rows. A test should load rows with a known key and check that the matching row is selected after aktiviere, and also that row 0 is selected when the key is missing.